The member menu's information pages do not work. Opening "Details" should list the page titles and, on choosing one, show that entry's text on its own page (screens 41 and 42). Today the list probably comes up empty or fails, because it reads data that is no longer filled in. The headings on message, text and PIN prompt pages are probably blank for the same reason. Also, choosing entry 36 when there is no help should open screen 48 instead of the local locks view. These pages must show the data the app actually has.

In MenuController, the menu pages read from TAP.heading, TAP.levelNames and TAP.levelTexts. showMessage, showText and showPrompt write heading as the page title. The title builder falls back to heading when there is no player. The list page loops over levelNames, and showItem indexes levelNames and levelTexts by selectedGame. Case 40 is the only place here that sets heading, to stringTable[67], just before showMessage.

I think those three fields are leftovers. The app's real page data seems to live in selectedOption, pageLabels and gameUrls. I still need to confirm that nothing else assigns heading, levelNames or levelTexts. If nothing does, the list loop dereferences a null array and the Details page fails, and every heading comes out null until case 40 sets one. The intended behaviour is that Details lists pageLabels and that choosing entry 0 shows pageLabels[0] as the heading with gameUrls[0] as the body.

One fix would be to copy the data into the old fields wherever selectedOption and the page arrays get filled. That would keep two copies of the same state that could drift apart. Instead I'll have MenuController read selectedOption, pageLabels and gameUrls directly, and delete heading, levelNames and levelTexts from TAP so the compiler flags any stale use. text stays because showMessage is still handed game.text. Case 40 has to set selectedOption now, otherwise its message loses its heading.

showItem uses the same selectedGame index into both pageLabels and gameUrls. I need to check that the two arrays are always filled together and have the same length, or a short gameUrls would throw. The no-player title path now shows whatever selectedOption last held, which should be the option the user just picked.

For command 36 when hasHelp is false, I'll call game.showScreen(48) instead of the local showLocks. Other commands in that case group still go to showForm. After this I should check whether showLocks is still called anywhere.

A test should log in and choose "Details", then wait for screen 41. Answering with pageLabels[0] and gameUrls[0] should land on screen 42. Exit should return to 41, and a second exit should leave the page. The same test can also cover logging out back to screen 31 and opening the games grid from the member menu, so the renamed fields are exercised along the real navigation path.